The course payment screen has two spots that pick the payment page address based on an offline-mode setting in AppConfig. That setting is now called isOffline, so the old name no longer compiles. Both spots need to read the current flag and keep working as before.

In CoursePayFragment, two click paths (one in a nested listener, one a level higher) build strUrl for the one-time pay-off flow. Each one branches on the AppConfig offline flag. When the flag is set, the URL is serverBaseUrl plus appLanguage, then "/activity/", storeId and courseId. The AppConfig fields are being renamed across the project, and the other screens are switching to the new names at the same time. This fragment still reads AppConfig.offline, so it no longer builds.

The fix is the smallest one: read AppConfig.isOffline at both call sites and leave the URL assembly, the "oneTimePayOff" value and the userToken handling as they are. I could pull the URL building into one shared helper, since the two blocks look alike. I'm not doing that here because it would widen the change past the rename. The branches after the first line still need a look to confirm they have no other use of the old name. A test should check that with the flag on, both paths produce the same "/activity/{store}/{course}" URL they did before.